The check-in countdown dialog imports its reactive, event-bus and decor-view helpers from short, unclear packages (ac, dc, ec, ee, nc, ra). It also schedules its one-second timer through an unexplained Schedulers.b() accessor. These references should point at the real RxJava, Android scheduler, greenrobot EventBus and decor helper packages, so the dialog reads clearly and builds against the standard libraries the rest of the module uses.

The dialog runs a countdown with Observable.interval(1, TimeUnit.SECONDS), subscribed on Schedulers.b() and observed on AndroidSchedulers.mainThread(). Each tick calls logic() and, while countdown is above 0, DescCountTime(countdown). All the types involved come from packages whose names say nothing: ac.Observable, dc.AndroidSchedulers, ec.Disposable, nc.Schedulers, ra.DecorViewHelper. The @Subscribe annotation comes from ee.Subscribe, even though ThreadMode already comes from org.greenrobot.eventbus. The companion camera and clock-in classes are moving to the same real packages, so this file has to match them or the shared types will not line up.

I am swapping the imports: io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers, org.greenrobot.eventbus.Subscribe and decor.DecorViewHelper. Otherwise the class body stays as it is. The one body edit is the scheduler accessor. What b() returns is unclear, so I name Schedulers.io() explicitly, the same choice the clock-in fragment makes for its own interval. Emissions are still observed on the main thread, so the UI updates keep their current threading and the countdown logic stays untouched. A check should confirm that the dialog compiles, that the timer ticks once per second and shows the full countdown first, and that it closes when countdown reaches 0 or below. It should also confirm that EventBus still delivers to the @Subscribe methods with the swapped annotation.